Opening a family member's page from the invited-members list passes its data under loose string keys ("PAD_FAMILY_EDIT_ITEM", "sn", "shareUserEntity", and the DeviceInfo class name). These have to match by hand on the receiving side, so a typo silently loses data. The keys should be defined once by the settings detail screen and shared with its callers.

Right now openMember in FamilyInvitedAdapter builds an Intent for SettingDetialActivity using hard-coded keys. It sends the page key, the user's sn separately, the ShareUserEntity as Gson JSON, and, when the context is a SettingDetialActivity, the DeviceInfo under DeviceInfo.class.getSimpleName(). The sender and reader probably each spell out these strings themselves. The sn extra repeats data that is already inside the serialized user, so the receiver can read it from there instead.

I'll have SettingDetialActivity expose the page key and extra names as constants: PAD_FAMILY_EDIT_ITEM, EXTRA_SHARE_USER and EXTRA_DEVICE. Then the adapter references them, and I drop the separate sn extra. The receiving code in SettingDetialActivity, and any other place that reads "sn" or the class-name key, still needs a look so it uses the new constants and gets sn from the parsed user. A test should check that opening a member brings up the edit page with the right user and device, including when the context is not a SettingDetialActivity and no device is passed.